In the device tab, the power-off and unbind confirmation dialogs have their buttons wired the wrong way round: the destructive action sits on the secondary (cancel-side) button and the primary button only dismisses. The primary button should perform the action, so users don't power off or unbind by accident.

In `ProductNavigator`, the power-off and unbind branches pass the action callback (`session.setPower(false)` and `ActionCallback2(session, 2)`) in the first callback slot of `ManagementDialog`, with `close` second. The existing tests confirm that this first slot drives the secondary button: the unbind test has to tap `management-dialog-secondary` to unbind, and the power-off test taps the button by its label text. So cancel does the destructive thing. The fix is to swap the two arguments so `close` goes first and the action second, which is probably how the other dialogs pass them. I also need to rewrite the misleading comment. The `busy` guard and the unbind-failure branch, which passes `close` to every slot, stay as they are.

In the tests, both flows should tap `management-dialog-primary`, not the secondary button or a localized label. They should still check that the power state reaches 2 and the power-on text appears, and that unbinding empties the devices list, clears `boundIdentity` and leaves no `home-device-` tags.